When a hospital is picked from the search results, the result handed back to the calling screen carries only the hospital data. Nothing tells the caller that it is a listed hospital. The caller needs that signal to treat search picks the same way as other listed-hospital selections.

Right now the item click handler builds an Intent with the "hospital_info" extra, sets result code 1000 on the host SelectHospitalActivity and finishes it. A receiver that tells apart a listed hospital from some other kind of entry, probably a manually entered one, has no marker here. It would fall back to whatever default it uses for a missing value. The fix is to put an integer "flag" extra of 1, meaning a listed hospital, next to the hospital info. I keep result code 1000 and the extra key unchanged so existing receivers still work. I also update the comment so the contract is written down in the handler.

I still need to check how the receiver reads "flag". Its default for a missing value matters, and other paths that return a hospital should set the flag in the same way. A test should click a search result and assert that the result is 1000, with "hospital_info" set to the entity and "flag" equal to 1.